Purchase orders with a populated list at property slot 17 do not decode or encode properly. The serializer for that slot builds its list from an element serializer that does not match the purchase-order line DTO the list holds. Each list property should use the serializer for its real element type, so that purchase orders read from and written to the API round-trip reliably.

In the static initializer of PurchaseOrderDto, `$childSerializers` has one slot per property. Most slots are null. The list slots are filled lazily with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` wrapping an `ArrayListSerializer`. Slot 17 wraps `PurchaseOrderItemSerializer.INSTANCE`, but the elements of that list are purchase order line DTOs, so the serializer describes the wrong shape. The same kind of mismatch turns up in sibling DTOs:
- ClosingOverviewDto and ClosingMonthDto
- CashPlanDto and ReconciliationDto
- AdminDonationsListDto and the two donation settings classes, where the list holds longs.

In each case the element serializer should name the actual element DTO. I point slot 17 at `PurchaseOrderLineDtoSerializer.INSTANCE` and add its import. The lazy mode and the other slots stay as they are: slot 14 keeps its `PurchaseOrderLineSerializer.instance` factory, slot 18 keeps the invoice summary serializer, and slot 19 keeps `PurchaseOrderLineSerializer.INSTANCE`.

Slot 14 uses a lowercase `instance` while slot 19 uses `INSTANCE`, which is unclear. It still needs a look, but it is outside this fix. Wrapping the serializer in a different holder would only hide the problem; the element type itself has to be correct.

A test should decode a purchase order JSON whose slot-17 list holds several line objects. It should check that the elements come back as line DTOs with their fields intact, then re-encode and compare. It should also cover an empty list.